The curation title adapter delegate extends an unclearly named base class, com.b.a.b_2, and overrides methods called only a and b. This makes the delegate hard to read and maintain. It should build on the AdapterDelegates library's list-item delegate and its named hooks, with the same behaviour as today.

Today CurationTitleAdapterDelegate overrides three untyped methods on com.b.a.b_2. Two of them are both called a and differ only by their parameters. The three forward to bindItem, matches and createViewHolder. That means the only way to tell binding from view-type matching is by signature. Every home delegate shares this problem, so I am retargeting all of them to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate together. The sibling title and more delegates are part of that set, and so is ShopCardSmallAdapterDelegate, which is generic. The same cleanup also touches Glide calls and the interpolator import in other delegates.

Here I keep the raw superclass and the forwarding shape. The overrides become onBindViewHolder, isForViewType and onCreateViewHolder. I could fold the typed helpers straight into the overrides and add generics, as the shop card delegate does. Keeping the forwarders makes this a pure rename, though, and leaves the items list that matches keeps for previous-row lookups untouched. A test should check that the delegate claims title items, creates its holder, and binds through the renamed hooks without a ClassCastException.